The practice screens all share a method that advances to the next sentence or word and shows it, but the method has an unclear name, f_显示一个2, with a stray "2". Readers can't tell what it does. It should have a name that says "show the next one", and that name should be the same in every screen.

In this looping sentence-practice class, f_显示一个2 increments v_当前在学第几个, updates the progress text, and shows the item. A handler reschedules it every 1500 ms, and it is first called after tv_jindu is set to "1/" plus ja.length(). The "2" suffix says nothing about what the method does, so I'm renaming it to f_显示下一个 ("show next"). I'm keeping the behaviour exactly as it is, including the counter that never wraps, which the existing comment documents. This is a naming cleanup only.

The word-practice classes have the same method with the same callers. One of them may be what the subclass is matching, so they all need renaming together. Comments in those classes that mention the old name should change too. I also need to search for any other callers, such as layout onClick attributes or reflection, that would break silently. A test only needs to confirm the build compiles and that the progress still advances every 1.5 seconds, as before.